When a user's photo review has failed (audit status 3), the increase-amount screen's photograph button still says "立即拍摄" as if nothing had been submitted. It should say "重新拍照" so users know they must retake their photo. Not-yet-submitted users should keep seeing "立即拍摄".

The comment above the status checks gives the audit codes: 1 approved, 0 under review, -1 not submitted, 3 failed. The first branch matches both "-1" and "3" and sets the button to "立即拍摄", enabled. A later else-if sets "重新拍照", enabled, but it tests "-1" again. That value is already caught by the first branch, so the retake branch can never run, and failed users fall into the first branch. The comparisons, not the text, are wrong. I narrow the first branch to "-1" only and point the retake branch at "3", which routes every status to the branch its wording intends. The middle branch, which disables the button and sets short_btn_down, stays as it is.

The first branch still calls getAudit_identified().equals directly, so a null status would still fail there. That behavior is unchanged and worth a separate look. A test should pin "-1" to "立即拍摄" enabled and "3" to "重新拍照" enabled. It should also check that the disabled branch behaves as before.